The date utility class can only format a timestamp in GMT. Callers such as the attendance and calendar screens also need the current time as text, formatting and reading dates by any pattern, and normalizing dates like "2024-3-5" to two-digit fields. Without this, each caller writes its own ad-hoc date handling.

Today DateTimeUtils only offers a helper that builds a formatter pinned to GMT+00:00 and formats a millis value. There is no general way to format now, a millis value or a Date by a given pattern, or to parse text back. I am adding small static helpers: formatNow, two format overloads that end in one Date-based method, a parse that returns millis, and a convert that parses and re-formats so single-digit months, days, hours and minutes come back padded.

I use a new SimpleDateFormat per call with Locale.CHINA rather than a shared instance, because SimpleDateFormat is not thread-safe. These helpers use the default time zone, unlike the GMT helper. Parse failures return 0. convert treats 0 as "could not read" and hands back the input unchanged. The catch-all handles a bad pattern and text that cannot be parsed. A test should pin down that padding and the fallback for text that cannot be read.